The player callback for the short-video screen still uses the old player helpers, the old feed item type and the old gold-coin play timer. The engine that owns it now exposes its callbacks with the new short-video item type, so the two no longer line up. Please move the callback onto the same types and helpers as the rest of the player. Playback behaviour must not change: the gold-coin timer should run only while a video is playing, and the state logging and the debug overlay should work as before.

PlayerCallback is the VideoEngineCallback that PlayerEngine attaches to each TTVideoEngine. It takes a VideoFeedItem and a FloatGoldJobPresent.PlayTimer as constructor parameters. On each playback state change it logs the state name through playbackActionName. When playback starts, it starts the timer if it has not started yet and sets it to playing. On pause, stop and error it sets the timer to not playing. On play it also builds a debug string whose cache size comes from AdShowManager.formatSize. Load-state logging goes through playerStateName, and verbose lines go through logVerbose. All of these come from app.player and app.common2.

PlayerEngine now declares every callback, progress, play, finish, stop, pause, error, load and prepared, with VideoPlayItem from app.shortvideo. It also imports TextureHolder, bindToTextureView and isSourceExpired from the player package. PlayerCallback still passes a VideoFeedItem into those callbacks, so its `item` field has to become VideoPlayItem. That is the root of the mismatch. The rest of the work is finishing the same move: the name helpers become getPlayerAction and getPlayerState, logVerbose becomes logMessage, all from player, and size formatting moves to DownloadUtils.formatSize in app.download. I am not keeping the old imports next to the new ones. Mixing both item types in one callback path would need conversions everywhere and would keep the old packages alive.

The timer parameter changes from PlayTimer to FloatGoldJobPresent.TimerListener. Its surface is properties rather than methods: a `registered` flag with `register()`, and an `active` flag. The mapping should keep the existing semantics exactly. "Start once, then toggle" becomes "register if not registered, then set active to true". Every place that set the timer to not playing (pause, stop and the error state) sets `active = false`. I will keep the existing comment about starting only once, because the contract is the same. I still need to check that TimerListener's `register()` is idempotent or at least guarded by `registered` the way I expect, and that whoever builds PlayerCallback now passes a TimerListener.

The edge cases are already encoded in the current logic, and I want to keep them intact. Pause and stop fall back to the first duration seen when the engine reports a non-positive duration. They fall back to the last progress value when the position is negative. The error state never updates playerState, so a later stop still compares against the state from before the error. onError has no engine argument, so it keeps passing the engine captured at construction. None of this should move. Only the names around it change. The debug overlay string has to keep the same shape, with only the formatter's source changing. I should check that DownloadUtils.formatSize accepts a Long and formats it the same way.

Beyond this callback, the code that constructs PlayerCallback, probably PlayerEngine, must pass the new item and listener types. Any callers that assign to PlayerEngine's callbacks need their lambdas retyped to VideoPlayItem. Those spots still need a look, and so do any remaining imports of the old app.player helpers elsewhere.

For tests, I would drive the callback with the playback states 1, 2, 0 and 3 in sequence against a fake TimerListener. The test should assert that `register()` runs only on the first play, that `active` is true after play, and that it is false after pause, stop or error. It should also check that pause and stop receive the fallback duration and position when the engine reports invalid values. Finally, it should check that playErrorCallback and errorCallback receive the same VideoPlayItem instance that was passed in.